The SDK version checks in IdSetExchangeService and SharedDataProvider compare against bare numbers such as 26 and 28. Readers have to remember which Android release each number means. The checks should name the release they guard, so the foreground-service and notification-channel gating is readable and easy to audit, with no change in behaviour.

IdSetExchangeService gates startForeground in onCreate on Build.VERSION.SDK_INT >= 26. It also gates createChannel in getNotification on the same check, and marks createChannel with @TargetApi(26). SharedDataProvider sets isAPI28 from SDK_INT >= 28, with a comment saying FOREGROUND_SERVICE permission is needed since API 28. These magic numbers work, but they hide intent. The fix is to use the named constants Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28). They are compile-time ints, so they also fit the @TargetApi annotation argument.

I could pull the checks into a shared helper. That is more change than this needs, so I am keeping the inline comparisons. The >= operators stay exactly as they are, so the boundary at API 26 and at API 28 is unchanged. It is worth looking for other literal SDK comparisons elsewhere in the project. There is no behaviour to test. A check that the build still compiles and that lint raises no new API-level warnings is enough.